When a server joins a cluster, a failed undeploy on that server, or a failed update of its application states in the domain admin server, is silently swallowed, so operators cannot see what went wrong. Separately, computing the remainder with no base list returns the exclusion list instead of an empty result, which yields wrong application lists.

In the observer that reacts to servers being added to a cluster, getRemainder is meant to return the elements of base that are not in exclusion. When base is null it currently hands back exclusion itself, which is backwards: with nothing to start from, the remainder should be empty. Returning exclusion leads callers to act on entries they meant to skip, and it also gives them the caller's own list. I'll return a fresh empty ArrayList, so callers get a list they can safely change. The case where exclusion is null and base is returned stays as it is.

Two catch blocks have empty bodies: the one around undeploying an app during the join, and the outer one around updateApplicationStateInServer. I'll keep the existing behaviour of moving on, since one bad app should not abort the join. But I'll log at WARNING with the server name, cluster name where it applies, and the exception, using the existing logger and a new Level import. A test should check that a null base gives an empty list, not the exclusion list.